The danmaku overlay in the live/playback room has no way to be pointed at a different danmaku source, live or recorded. When the room changes source, the old comments can linger on screen and the view may stay unready. Callers need to switch sources, optionally wipe the comments already on screen, and have the view accept new posts again.

DanmuView currently extends SpaxDanmuView. The surrounding code is moving to the DanmakuFlameMaster types: the player view now hands out BaseDanmaku instead of DanmuMessage, and the room activity imports BaseDanmaku too. So I am rebasing DanmuView on master.flame.danmaku.ui.widget.DanmakuView. That gives me removeAllDanmakus directly, so I do not need my own bookkeeping of what is on screen. The only switch the view has today is setReady, which flips the ready flag and touches nothing that is already drawn.

I will add a setDanmuSource method that takes the danmaku path, the host path, an isLive flag and a clear flag. When clear is true it calls removeAllDanmakus(true) to drop what is on screen. In every case it sets ready to true. For now the paths and isLive are taken but not used, and where they get wired in still needs a look. I also need to check whether the rest of this file still relies on anything SpaxDanmuView provided. A test should confirm that clear=false leaves existing danmaku in place, that clear=true empties the screen, and that ready is true afterwards.